The configuration keys class holds two things it shouldn't. It has identity keys and a network realm key that belong to SIP account set-up, so there are two sources of truth for the same settings. Its default camera producer, video consumer and video producer class fields are untyped, so any Class can be assigned and a wrong one only shows up when the media layer tries to use it. Account keys should live with the account set-up, and these defaults should only accept the matching media types.

Today NgnConfigurationEntry declares IDENTITY_DISPLAY_NAME, IDENTITY_IMPI, IDENTITY_IMPU, IDENTITY_PASSWORD and NETWORK_REALM alongside the transport and P-CSCF keys. The SIP account set-up writes them and the SIP layer reads them. SipAccountConfigurator already exposes KEY_REALM, and NgnUriUtils is being moved onto that key. That leaves these constants as duplicates that can drift from the configurator's names. I'll delete them here rather than keep deprecated aliases. Aliases would keep two spellings alive, and any leftover caller should fail to compile so I catch it. The rest of the project still needs a look for uses of the identity keys, which probably have to move to the configurator's equivalents.

The three default class fields are typed Class<?>. Whatever instantiates them must cast blindly. I'll bound them as Class<? extends NgnCameraProducer>, Class<? extends NgnProxyVideoConsumer> and Class<? extends NgnProxyVideoProducer>, importing those types from the media package. A wrong assignment in the SDK builder or settings screens then becomes a compile error. Those assignment sites need checking, because any that use a wildcard Class will stop compiling. The fields stay null until assigned, so readers still need their null handling. A test should confirm that URI completion without "@" still reads the realm through KEY_REALM, and that the media setup builds instances from the typed defaults.